When the system kills the app while the user is taking a photo for their profile picture, the photo is lost. The camera app writes the photo to a file, but when the image-picker screen is rebuilt and the camera hands back its result, the crop step no longer opens for that file. We want the camera photo cropped as usual even if the picker screen was recreated in between. A regression test should cover this, since the scenario is easy to miss when testing by hand.

NaviActivity.onCreate always builds a new page from the EXT_FRAGMENT extra, gives it the intent extras as arguments, and commits a replace into R.id.act_content. When the activity is recreated, super.onCreate has already restored the previous fragment with its saved state. That state probably holds the camera output location. The replace then throws that fragment away for a blank one, so the camera result reaches a page that no longer knows which file it asked the camera to write.

My fix is to look for a fragment in R.id.act_content first. If one is there, I reuse it and skip both setArguments and the replace. Calling setArguments on a restored fragment is probably not allowed, and it is not needed because the restored fragment keeps its arguments. I could instead keep replacing and copy state over by hand, but the fragment manager already restores it, so I would only be duplicating that work. A restored fragment also misses setActivity until after super.onCreate has run. So TitleFragment sets act in onAttach when it is attached to a NaviActivity, and act is set before the fragment's onCreate. The check for a missing fragment still runs, so an unknown EXT_FRAGMENT still finishes the activity.

The test in ImageTest opens the picker with an ActivityController using the intent that the profile page starts for a result. It taps pic_camera and records EXTRA_OUTPUT and the request code. Then it recreates the picker and delivers RESULT_OK with null data, the way camera apps usually return. Finally it asserts that the crop activity's "input" extra equals that photo's path.